A model subclass with no table of its own is mapped into its base class's table. When that subclass defines a field that another class stored in the same table defines differently, DataNucleus rejects the table. Such subclasses need to be mapped to a separate table of their own in the generated mapping, so that the schema loads.

In generateClass, only a root class (baseJdoName null) or a class with its own Jdo element emits table mapping. That mapping is the plain table element or, under Kodo, a vertical jdbc-class-map. Every other subclass inherits its base's table, which causes the clash. The shared generator base now has hasOwnTable and getOwnTable, which decide which subclasses must move and what table name they get. So I compute ownTable only when the class has a JDO superclass and hasOwnTable says so. That ownTable then also opens the branch that emits table mapping, and the table name prefers ownTable over jdo.getTable() in both the plain and the Kodo output. A root class never takes ownTable, so its handling does not change.

I keep the decision in the shared helper rather than in this generator. The .orm, the .jdo index names and meta.ser all have to agree on the same table, and getTable in another generator already asks hasOwnTable the same way. When ownTable is set, jdo may be null, so nothing on that path may call jdo.getTable() unguarded. A test should generate mapping for a subclass with a conflicting field and check that it gets its own table in the output for every database.